The block renderers still use the old base-class rendering API: the world-render override, the per-render state object and its world field. The base class now exposes these under different names, so the renderers need to move to the new API and keep compiling against it.

Right now ModelBlockRenderer overrides renderWorldBlock. It sets renderState.active at the start and clears it at the end, and it passes renderState.world to cache.prepare. The base class now provides renderBlockInWorld, a context object in place of renderState, and blockAccess in place of world. Against the new base, the override would stop overriding anything and the field references would fail. The fix is to rename the override and point the references at context and context.blockAccess. I'm not adding an adapter or keeping the old names alive. The other renderers are moving the same way, for example RedstoneWireRenderer going from world to blockAccess and from getBlockEntity to getTileEntity.

The important thing to keep is the pairing of active = true on entry with active = false on exit. The comment says the reset must happen on every exit path. I still need to check whether the method has any early returns between the two points. The comment wording still says renderState, and I should check that. A test should confirm the method is called through the new hook, that cache.prepare gets the block access, and that context.active is false after rendering.